The fullscreen plugin screen cannot show a toolbar. Binding a FullscreenPluginViewModel2 never returns normally. The per-toolbar step inflates the toolbar layout with no parent and then throws, so any non-null toolbar view model breaks the screen. The view model also has nowhere to publish which toolbar it wants. The plugin should be able to supply a toolbar view model, or none. When it supplies one, the toolbar should be inflated into the screen's root and bound by whatever binder is registered for that toolbar type. A newer toolbar should replace the older one.

Today the suspend lambda in FullscreenPluginViewModelBinderBind reads the toolbar view model from its value. When that value is null it returns Unit. Otherwise it calls inflateBinding with a null parent and the ToolbarBindingInflater, then throws null. On the binder side, bind hands the lambda to collectWithOwner with a null owner and then throws as well. The lazy binding cache is built but never stored, so nothing can look up the toolbar's binder. NullRootBinding has no root view, so there is also nowhere to put the toolbar.

My plan is to give the lambda real continuation handling. I add a label field, and the toolbar branch inflates into the binding's root, cast to ViewGroup. It then sets label to 1 and suspends in a registry-based bind that resolves the binder for the toolbar view model's class from the cache. On resume with label 1 the binding has ended, so the lambda just returns Unit.

I'll route through the cache instead of wiring a specific toolbar binder here, so any registered toolbar type works. The suspending helper runs the child binder's collectors in a coroutineScope. This matters because with a latest-value observer, a newer toolbar cancels the old binding.

Alongside this, several other pieces have to change. The binder stores the lazy cache in a bindingCache field and observes a new toolbarViewModel state flow, which starts as null, with observeLatestWithOwner. NullRootBinding holds and returns a ViewGroup root. The inflater moves to ToolbarBinding and an invoke override.

An unregistered view model class should throw an exception that names the type. Tests should pin down several cases. A null toolbar inflates nothing, and a non-null one lands in the root and is bound once. Replacing the toolbar cancels the previous binding, and an unknown type fails with that message.